When a tag trip is running and the app logs a behaviour event from the tag (a hard brake, say), the event should carry the phone's most recent location so it can be placed on the map. Today it reads its location from a value in the sensing service's companion. That value is probably not the fix the location monitoring recorded during the trip, so the event can come back with no location even when the phone has a recent fix. Behaviour events logged during a trip should carry the last location the phone recorded, and a test should prove it.

In `LsdkSensingService.logBehaviourEvent`, once it confirms that a trip is ongoing, the location comes from `lastLocationEvent`, which the comment calls "whatever was last recorded in the companion". That location is converted with `ConverterUtils.convertEventToSTTagEventLocation`, and there is no age check. The monitor that actually receives fixes during the trip is `sensorMonitor`, and it keeps its own `lastEvent`. Probably nothing keeps the companion field in step with it, so the behaviour event goes out without a location. The fix is to read `sensorMonitor.lastEvent` directly and update the comment to match. I am leaving out an age check and keeping null allowed, so that behaviour stays the same.

I prefer this to keeping the companion field and writing into it from the monitor. Reading straight from the monitor gives one source of truth and avoids a second piece of mutable state that can fall out of step. Whether anything else still reads `lastLocationEvent` needs a look before the field is dropped, but it is outside this change.

The existing tag-trip test in `TagTripApiTest` checks that the returned `behaviour` equals the input and that the event is stored, but not its location. I will extend it to pin down the location. The test grants fine and coarse location permission up front. It sets the battery capacity to 80 so the trip has enough charge to go on. It then feeds a GPS fix through the shadow `LocationManager` until `sdk.getLocationsFlow()` emits something, re-simulating the fix about every 100 ms under a 10-second timeout. The monitor probably records the fix as its last event only just after storing it, so the first `logBehaviourEvent` can race it. The test therefore repeats the call through `until` until the result has a non-null `location`.

The test should assert three things. The enriched behaviour still equals the input. The latitude matches the simulated fix exactly, 45.4642 with zero tolerance. The stored BEHAVIOUR event is still tied to the trip's uuid with value "0.6". This pins down that the location attached to the event is the one the monitor recorded, not some stale or missing value.